The plugin error dialog in WebViewErrorCallback fades in through the app's own FadeTransition. The other error and dialog screens are moving to Conductor's fade change handler. This dialog should use the same library transition so fades behave the same everywhere and the custom class can eventually go away.

Today WebViewErrorCallback picks one of two error screens from the companion. One is a connection-error screen bound to DismissibleCallback with the "PLUGIN_ERROR" key, and the other is the alternative branch. Both go through ModelMappers3.toScreenRequest with a new FadeTransition(true) and are shown on the dialogHost. The comment already says both use the same fade. I only need to swap the handler type, not the branching. Conductor's FadeChangeHandler takes a boolean too, so I pass true again. That constructor flag is probably removesFromViewOnPush, which I should confirm keeps the old meaning. Otherwise the view underneath the error dialog could disappear or stay differently.

The same swap is happening across the other callers: ResultObserver4, LoanRequestListener, PaymentMethodSubscriber, the flow fragments, ActionMapper2 and VerificationFragment. This file needs the import added. toScreenRequest has to accept a Conductor ControllerChangeHandler, which I still need to check. A test should pin down that both error branches produce a request whose change handler is a FadeChangeHandler with the flag set.